When the page saves a value for a key while the background writer is still persisting an older value for that same key, the newer value can be lost. The writer drops the key from the pending map after writing, even though a newer value has since arrived. The newest value the page sends must always reach stored preferences, so users do not end up with stale data.

DataHandler's write task copies dataMap into a HashMap snapshot. For each key it calls SPUtil.put with the snapshot value. Then, if dataMap still contains the key, it calls dataMap.remove(key) without checking the value. If the page calls addData for that key between the put and the remove, the newer value is deleted from the live map before it is ever written. Preferences keep the old value, and nothing schedules another write. The fix is to use the conditional ConcurrentHashMap remove(key, value) with the snapshot's value. The key then leaves the live map only if it still holds exactly what was written, and a newer value stays for the next pass. I prefer this to locking around the loop, because it keeps the writer off the caller's path and the map already offers atomic compare-and-remove. The containsKey check becomes redundant, but it does no harm. I also update the comment to say that a key stays if a newer value was added meanwhile.

To test this reliably, I swap dataMap through reflection for a ConcurrentHashMap subclass. Its containsKey override replaces "v1" with "v2" at the exact moment after the put. It also records the writer thread and counts down a latch. The test calls addData("k", "v1") and advances the main looper. It then waits on the latch, joins the writer, and advances the looper again so the remaining value is flushed. Finally it asserts that "k" ends as "v2".